When no answer has been posted for a question and user, the server's user-input lookup returns a hard-coded -1. It should instead return the sentinel that the yes/no/cancel exception machinery uses for "no answer", so callers compare against one shared meaning of "unanswered".

Right now getUserInput looks up userInputs by inputKey(id, userInfo) and, when nothing is stored, returns a literal -1. The doc comment says the same. The trouble is that callers deciding whether a yes/no/cancel question has been answered probably compare the result against the "no answer" constant defined with MXApplicationYesNoCancelException. A bare -1 in this class only stays correct while that constant happens to equal -1, and nothing here ties the two together.

I'll import MXApplicationYesNoCancelException and return its NULL constant when the map has no entry, and update the Javadoc to match. I'm not adding a separate constant on MXServer, because that would bring back two sources of truth. Stored answers are still returned unboxed exactly as before, and removeUserInput is untouched. A test should check that an unposted id for a user yields MXApplicationYesNoCancelException.NULL, and that a posted value comes back unchanged. Call sites that still compare against -1 directly need a look.